Reading the screen size from DeviceInfo.getScreenSize crashes when the context cannot supply a window manager, for example when the service lookup returns nothing. The method should still return a width-and-height string in that case, not throw, so that collecting device info never brings down the caller.

At present getScreenSize casts the result of context.getSystemService straight to WindowManager and calls getDefaultDisplay().getMetrics on it in a single chain. The service name passed in is produced by StringDecoder.decode over empty byte arrays. What that yields is unclear to me. Whatever it is, getSystemService can return null: for an unknown name, or for a context that has no window service. When it does, the chained call throws a NullPointerException.

I'll pull the lookup into a local variable and check it for null. When it is null, I take the DisplayMetrics from context.getResources() and don't bail out with a default string, because the resources' metrics still carry real widthPixels and heightPixels. Those can differ a little from the default display's metrics, but they are a reasonable approximation. The non-null path stays exactly as it was. The joining of the string does not change. A test should mock a context whose getSystemService returns null and assert that the returned string is built from the resources' widthPixels and heightPixels without throwing. Other callers that use getSystemService the same way probably need the same look.